Several Koin modules declare the same singleton, so the definitions collide: ScriptUrlProvider is bound as UrlProvider in both homeModule and depositModule. Each dependency should have exactly one owning module, so that module loading doesn't trip over duplicate definitions or silently override them.

Right now homeModule declares `single { ScriptUrlProvider(get<NetworkSettings>().serverUrl) }` bound to UrlProvider, and depositModule declares the identical definition. Loading both modules defines UrlProvider twice. Depending on the Koin override settings, that either fails at startup or leaves the winner to module order. The same problem probably applies to CaptchaConfigUseCase, DealsHandleLogoutUseCase and TokenUseCase across the other modules. The fix is to give each definition one owner. For ScriptUrlProvider that owner is loginModule, so I drop the line here and leave a comment saying where it lives. That keeps someone from re-adding it later.

I could instead enable override or keep the copies and rely on load order, but that hides the duplication rather than removing it. The catch is that loginModule must really declare ScriptUrlProvider and must be loaded wherever homeModule is; I still need to check both. A test should start Koin with the full module set and pass `checkModules` or an equivalent. It should also resolve UrlProvider and confirm it is built from NetworkSettings.serverUrl.